When the reword category exporter fails to write one of its files to disk, the error is only printed and the export carries on. The resulting archive silently lacks that file, and importing it later finds no bytes. An IO failure should make the export fail visibly instead.

Today writeFile in RewordCategoryExporterImporter catches the IOException from writing the buffer, prints the stack trace and returns null. That null is probably stored in the map as the file name, so the archive is produced without the file and the importer later finds nothing for it. The Javadoc even describes this as intended behaviour. Nothing reaches the caller, so the user believes the export worked.

I want the failure to reach the caller. Declaring IOException on writeFile would ripple through every caller's signature. Wrapping it in UncheckedIOException keeps the signature unchanged and still aborts the export with the original cause attached. The early null return for a null byteBuffer is a separate case and stays as it is. The Javadoc needs rewriting to say the failure is rethrown. I should still check whether callers catch broad exceptions, because that would swallow the error again. A test should make the write fail, for example by using an unwritable target, and assert that the export throws rather than yielding an entry with a null file name.